Three screen tests, the ones for FragmentActivity, Fragmenttivity and ActivityFragment, each carry their own copy of the same check. The check taps the back arrow, then presses the Back key on a fresh screen, and expects the menu (FragmentPrincipal) to start and the screen to finish. The copies can drift apart, and any fix has to be made three times. I want this behaviour checked once, in one place, for every screen that offers it, with the same strength as today.

Right now FragmentActivityTest.backArrowAndBackKeyReturnToTheMenu builds a FragmentActivity with Robolectric, clicks R.id.imageviewarrowback, and asserts that the next started activity is FragmentPrincipal and that the screen is finishing. It then builds a fresh screen, dispatches the Back key down and up, and repeats the same assertions. FragmenttivityTest and ActivityFragmentTest repeat those steps inline at the end of a longer test, using their own open() helper. I'll turn the FragmentActivity version into a static, package-visible helper that takes a Class<? extends Activity>. It needs no generics beyond that, because findViewById, dispatchKeyEvent and isFinishing all exist on Activity. It builds each screen with Robolectric.buildActivity(type).setup(). I considered reusing each test's open() instead, but those probably differ per class, and a plain build-and-setup seems to match what the screens need.

Each back path still needs its own fresh screen. Once the arrow has finished the first instance, pressing Back on it proves nothing. The other two tests then replace their copied blocks with one call to the helper, passing Fragmenttivity.class or ActivityFragment.class, and drop their unused KeyEvent imports. Their assertTrue import is probably still used elsewhere, which is worth checking. The existing FragmentActivity test becomes a one-line call, so all three screens stay pinned to starting FragmentPrincipal and finishing on both back paths.